When offline, the Me screen and the shopping cart screen can show each other's cached data, because both save their replies under the same local cache entry. Each screen should show only its own last reply when there is no network.

The AsyncTask in MeFragment reads from the network when it is connected and writes the reply with insertCach under MD5("getShopChat.cgi"). Offline, it reads back with selectJSONString under that same key. CarFragment uses "getShopChat.cgi" as its own cache key, which is tab 1's key once CarFragment gets per-tab keys. So whichever screen fetched last overwrites the other. This looks like a key copied from the cart code. The request here is probably the goods-count call, so I will key it on "getGoodsCount.cgi". That name matches what the task fetches and cannot collide with the cart keys.

The write and the read must use exactly the same string, so I am changing both together. Data already cached under the old key will not be found. Until the first online load, an offline Me screen gets no cached reply, and how onPostExecute handles a null or empty result still needs a look. A test should load the Me screen online, then the cart's tab 1 online, go offline, and check that each screen gets back its own reply.